The notes content provider gives wrong results in several places. Category rows never pick up their notes, so per-category data comes back empty. The archive and secure counts include notes from other accounts and notes that are not archived or secure. A multi-row write to an unknown URI quietly lands in the categories table, and alarm rows cannot be bulk-written at all. New alarms do not notify observers. The images query for one account mixes the caller's selection into its account filter. Each of these should behave correctly so that sync and the UI see accurate data.

The categories query joins notes with `notes.categoryId="categories._id"`. In SQLite a double-quoted token is an identifier, and no column is literally named `categories._id`. SQLite then falls back to reading it as a string literal, so the join compares every categoryId against that fixed text. It never matches, and every category row comes back with empty note columns. Removing the quotes makes it a real column reference. The archive and secure subqueries have a separate problem: their WHERE clauses end with `AND (notes.account=…) OR (notes.account ISNULL)`. AND binds tighter than OR, so any note with a null account is counted whether or not it is deleted or secure. I want to wrap the two account alternatives in one pair of parentheses so they form a single condition that is ANDed with the rest. The accountFilter string a few lines above already builds the account test on its own, but these literal subqueries don't use it, so I'll fix them where they are.

In the transactional multi-row path, the switch falls through to `table = "categories"` for any code it does not list. An alarm batch, or a mistyped URI, therefore writes into categories. I'll add an explicit case for code 11 mapped to the `alarm` table. The default will throw IllegalArgumentException with the URI, because silently choosing a table hides bugs. I still need to check that every caller of this path uses one of the listed codes, so that the new throw doesn't break a working flow.

The single-row alarm insert returns its new row URI but never calls notifyChange. Cursors registered on the alarms URI stay stale after an insert. I'll notify on the same URI right after a successful insert, inside the rowId > 0 branch, before the URI is returned. For images under code 8, accountFilter is currently `selection + " AND images.account=…"`. When selection is null this yields text that starts with "null AND". Accountfilter is probably merged with selection again later, which would apply the caller's clause twice. I'll make it just the account comparison, as the other cases do, and let the shared code handle the selection. I should confirm how the later code combines the two.

For tests, the sync test helper that reads category rows will be generalized to return any column rather than only object_id. A test can then check that a category with notes reports them through the join. I'd also like coverage for two cases: archive and secure counts ignoring live notes that have a null account, and a bulk write of alarm rows landing in `alarm` rather than `categories`.